The examination detail header binding only exposes its views under generic names such as layoutFourth, ratingFirst, tvFirst and viewStubFirst. Screen code that reaches views by their layout ids (the function bar, header, related section, difficulty and importance ratings, web detail and explanation stubs, grasp status, right rate, title, and the note and question include blocks) does not compile. The binding should expose these views and nested include bindings under names that match their ids, so callers can use them directly. Existing fields and callers must keep working.

Today the abstract HeaderExaminationDetailBinding declares a fixed set of final view fields. Its protected constructor assigns them in a strict positional order, and the doc comment says subclasses must pass arguments exactly in that order. The implementation builds a view array of 19 slots: slot 0 is the root, slot 1 holds the includes, slots 2 and 3 are the included layouts, and slots 4 to 18 are views with ids. It then casts each slot into that constructor. None of the id-named views that the screen code expects exist as fields, so those references fail.

I could rename the generic fields to match the ids. That would break every existing caller of layoutFourth, ratingFirst and the others, and some of them probably point at different views anyway. I will keep everything in place and append new final fields after viewStubSecond, with matching constructor parameters and assignments. Appending keeps the positions of the existing arguments, so current subclass calls stay valid once the trailing arguments are supplied. The types follow the roles of the views: LinearLayout for the layouts, RatingBar for the ratings, ViewStubProxy for the stubs, TextView for the text views, and the two include binding classes for the note and question blocks.

The implementation must change with this. The slot count goes from 19 to 35, both in the IncludedLayouts size and in the mapBindings call. The new ids get slots from 19 upward, the two includes are registered at container slots 31 and 33 with their bindings at 32 and 34, and the casts are appended in the same order as the new parameters. The count has to exceed every index used, or the later casts go out of range. The comment above the mapBindings call still says 19 must equal the size, so it needs updating. I need to check where tvTitle is mapped, because R.id.tv_title already owns slot 5 and a second registration for the same id would collide. The local field count of 2 only watches the existing includes, so I need to look at whether the new include bindings also need to be observed. IncludeQuestionAskEveryoneBinding gains a layoutContainer parameter, so its implementation constructor has to pass one as well.

A test should inflate the header and assert that each new field is non-null and has the expected type. It should check that the stub proxies wrap the intended ViewStubs and that the two include bindings' roots sit inside their container views. It should also check that the existing generic fields still resolve to the same views as before.